The click handlers in the order overview fragment each store the host activity in a throwaway local variable before casting it and switching the checkout pager page. This adds noise and needs an extra import. The handlers should read more simply, with no change in which page each layout opens.

Right now each of the three listeners (the one above timelayout, timelayout, and billlayout) puts getActivity() into a local FragmentActivity, casts it to CheckoutActivity, and calls getViewPager().setCurrentItem with 1, 2 and 0. The local is used only once, so I can cast getActivity() inline and keep the same call. With that, nothing in this file needs the FragmentActivity import any more, so I drop it. I keep the comment saying the host is assumed to be a CheckoutActivity, because the cast still relies on that.

This is a readability cleanup, not a fix. If the fragment is detached, or hosted by some other activity, the inline code fails in the same way the old code did. I am not adding a null check or an instanceof guard here. A test should still check that tapping each layout selects pager index 1, 2 and 0 respectively.